SelectFlag, and several sibling model classes, spell out the full package path of the countrycurrency Result type on every field, getter and setter. This makes the classes long and tiring to read, and they are out of step with the rest of the model package. The classes should read cleanly using the plain type name, with their Gson serialization and public behaviour left exactly as they are today.

SelectFlag holds a name plus two currency objects serialized as "country_currency_from" and "country_currency_to". Each of those fields, their getters and their setters all write out com.obnomex.slide.agentapp.model.countrycurrency.Result in full. The reason is probably that several packages under model each define their own Result class (countrycurrency, billerconfig, recipientlist, countrylist, attributes). Still, within this one file only the countrycurrency Result is ever used, so a single import resolves the name with no ambiguity. I also need to confirm that the model package itself has no top-level class named Result. If it did, that class would sit in the same package, and an explicit single-type import would shadow it. That works, but it is confusing to read.

The annotations, the serialized names and the method signatures keep the same erased types, so Gson output and callers stay unchanged. The same tidy-up applies to MoreRates, TransactionItem, BillPayment, Recipient and Address, each importing its own package's Result. No new test is needed for SelectFlag. Compiling the module and running the existing tests should be enough to show that nothing about the types moved.